The root layout of the MidCosSelectImageTips dialog is held in a local called `rl2`, a name that says nothing about what the view is for. Whoever reads or edits this constructor has to work out that it is the dimmed full-screen backdrop that centres the tips card. Give it a descriptive name. Behaviour must stay exactly the same.

In the constructor, `rl2` is a RelativeLayout with a 0x80000000 background and centre gravity. It is set as the content view with MATCH_PARENT in both directions, and the vertical LinearLayout that forms the tips card is added to it. The view is the full-screen translucent backdrop that holds the card, so I'm renaming it `container`. That matches its role, and it doesn't clash with `linearLayout`. I'm keeping the change to a plain local rename. The construction code near the rename has its own quirks: the LinearLayout gets FrameLayout.LayoutParams even though its parent is a RelativeLayout, and there is the `generateDrable` spelling. Fixing either would change behaviour or touch other code, so they stay out of this change.

Every use has to be updated: the colour, the gravity, setContentView and addView. The further down the constructor probably refers to `rl2` again, for example when adding more children or a click listener, and I need to check and rename those too. Otherwise it won't compile. Nothing new is needed in tests. Showing the dialog should still give the same dimmed backdrop with the card centred.